The collage screens load photos into their slots through calls to a class named `com.b.a.t` with single-letter methods, such as `a(...)` and `b(...)`. Nobody can tell from the code what each step does: which call loads the file, which one resizes, which sets the placeholder, and which sets the error image. This makes the loading code hard to review and risky to change. I want every collage fragment to load its images through the image library's readable, named calls. Behaviour must stay the same: each slot gets its photo at 700×700, with `no_image` shown while loading and on failure.

Today `loadImages()` in this six-slot layout fragment makes one chained call per slot. The chain starts at `com.b.a.t.a(getActivity())`. It passes `new File(imageUris.get(i).toString())`, then `a(700, 700)`, `a(R.drawable.no_image)` and `b(R.drawable.no_image)`, and ends with `a(this.iv_i)`. After that the method sets each view's tag to the matching Uri, and onClick and onDrag read only those tags. The names in the chain are unclear. I am inferring that it follows the usual Picasso shape: a context entry point, the source, a resize, the placeholder, the error image, and the target view. The trouble is purely readability. Anyone touching these methods has to guess which overloaded `a` means what.

My plan is to write the same chain using Picasso's named API: `Picasso.with(getActivity()).load(file).resize(700, 700).placeholder(R.drawable.no_image).error(R.drawable.no_image).into(view)`, plus the `com.squareup.picasso.Picasso` import. I considered pulling the six near-identical lines into a small helper that takes an index and a view. I am keeping the one-line-per-slot form instead. The other collage fragments follow the same pattern, and keeping a mechanical one-to-one translation makes each call easy to check against what it replaces.

Edge cases stay exactly as they are. The Uri's string form is still wrapped in a `File`, so it must be a plain file path, and a `content://` or `file://` string will not resolve to a real file. The list must still hold at least six entries, or the indexing throws. The tag assignments and the drag and click handling are untouched.

The same substitution is needed in the sibling fragments: Collage6Layout2Fragment, Collage23, Collage25, Collage31, Collage33 and the other collage fragments. Some of those write the chain across several lines and cast entries to `Uri`. The build's dependency on Picasso, and whether anything else still references `com.b.a.t`, still need a look. A test should check three things for every slot: a valid path yields an image sized to 700×700, a missing file shows `no_image`, and each view's tag still equals its Uri, so swaps and clicks keep working.